Several activities pass bare literal zeros where Android expects named values. These appear as the mode in getSharedPreferences calls and as the color for the video view's background. A reader has to remember that 0 means private mode in one place and transparent in another. The calls should use Android's named constants, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In MaterialActivity, the video view gets setBackgroundColor(0) when it is made visible. The font-size preference is read and written through getSharedPreferences(PREFS_NAME, 0), once when the text view is set up and once in saveTextSize. SendNewsActivity makes the same getSharedPreferences call in two places, when it loads the saved user name and when it stores the name and email. Every one of these zeros is a magic number. For the preferences call, 0 equals Context.MODE_PRIVATE. For the color, 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'll swap in MODE_PRIVATE, which the activities inherit from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Because the values are identical, preference files, stored keys and rendering all stay the same. Users keep their saved font size and name.

I considered pulling the preferences access into a shared helper, since the same call now repeats across two activities. That would be a larger refactor than this readability fix calls for, so I'm leaving it alone. Other getSharedPreferences calls in the project should probably get the same literal-0 fix and still need a look. There is little worth testing beyond confirming that the saved font size and user name still load after an upgrade. A lint check for the constant-value warning would also stop the literals coming back.